In ScoreInfoActivity and ExamInfoActivity, switching away from a tab and then back to it brings back a fragment whose view model has already been cleared, so the tab can break or show nothing. Each return to a tab should get a working fragment.

Today the Koin module declares ScoreInfoFragment, ScoreFilesFragment, ExamInfoFragment and ExamFilesFragment as scoped inside their activity's scope. Every lookup in that scope therefore returns the same fragment instance. A tab switch replaces the current fragment, and a replaced fragment has its view model cleared. A later tap on that tab resolves the same instance and shows it again, still bound to a dead view model. The remark in ScoreInfoActivity.setupInitFragment even claims that a later tap on the info tab gets the same instance back, which is exactly the problem.

Switching these four declarations to factory makes each lookup build a new fragment with a new view model. That matches what the module already does for SettingsFragment. I could try to keep the scoped instance and rebuild its view model instead, but that fights the fragment lifecycle. I also need to fix the module comments and the comment in ScoreInfoActivity so they describe the new behaviour. The ExamInfoActivity tab code probably needs a look to check it resolves through the scope on each switch. A test should resolve each of the four fragments twice from one activity scope and assert the two instances differ. It should also switch tabs back and forth and confirm the returning fragment still works.